The video list parser is hard to read. A local variable is named with a misspelling, "decrptor", and the duration is parsed through a throwaway temporary variable that adds nothing. Other parsing and adapter code has the same kind of unclear naming. The goal is clearer, correctly spelled names and simpler code, with exactly the same parsing output for every video entry.

In the list-parsing method, I create a Decryptor named `decrptor` and use it once per element to decrypt the "Id" field. The decrypted id then feeds both `setId` and the thumbnail URL format. The duration is read into `temp` and then passed to `MiscUtils.parseInt`. None of this is wrong, but the typo and the one-use local make the loop noisier than it needs to be. I rename the variable to `decryptor` and inline the "Duration" lookup into the `setDuration` call, in the same form the adjacent "TotalView" line already uses. Inlining gives the same values, so null handling and parse behaviour stay wherever `parseInt` and `getValueJsonObject` already put them.

This is part of a wider naming cleanup. The same treatment goes into the comment adapter's `snippet2`, the download task's space and size variables, and the video info adapter's `_videoInfoNew`. The renamed constructor parameter in the download task means I should check its callers, though they pass the argument by position anyway. No test should need to change. If any exists, it should pin down that the parsed id, thumbnail, duration and view count are identical for a sample input.